Tapping a paid item in the cart no longer opens a correct receipt. The cart click handler still reads and writes the shared app state under its old field names. Other screens, such as the credit payment and statement screens, now use the consolidated names, for example a single `comprobante` receipt object on the app. As a result, the cart handler fails to build or fills a receipt the receipt screen never reads. The handler needs to follow the same shared state as the rest of the app, so that tapping a paid cart item shows that item's payment details on the receipt screen.

When a cart row is tapped, the listener looks up the entry at position `i` on the shared `ecoApp`. If that entry is `fallado`, it takes the retry path. Otherwise, if it is `pagado`, it copies monto, glosa, cuentaOrigen, moneda, cuentaOrigenUsuario and nroTransaccion from the entry's `pagoRespuesta` into a receipt object. It also stamps the current date and time, marks the receipt "Aceptado" and descargable, sets `tipoTransaccion` to 15, and opens `Comprobante` through `cambiarActividadsig`. Right now it does all of this through `itemsCarrito`, `datosComprobante` and `datosTransaccion`.

The shared app object is being brought onto one naming scheme. `InformacionPago` already creates `ecoApp.comprobante = new ComprobanteModel()`, and the `Extracto` documentation lists `comprobante` as shared state. So the receipt the `Comprobante` screen reads is probably `ecoApp.comprobante`. If the cart listener keeps writing to `datosComprobante`, the receipt screen shows stale or empty data, or the code stops compiling once the old fields are gone. The cart list and the current transaction are moving the same way, to `listaComprobantes` and `transaccionActual`.

I could leave the old fields as aliases on the app object. That would keep two names for the same state, and they could drift apart if one is reassigned, for example when a screen replaces `comprobante` with a new instance. Pointing the listener straight at `listaComprobantes`, `comprobante` and `transaccionActual` keeps one source of truth. The logic stays the same: the same fields are copied, in the same order, before the activity switch, and the same date formats and value 15 are used.

Some behaviour has to stay as it is. `fallado` is still checked before `pagado`, so an entry with both flags goes to the retry path, and an entry with neither flag does nothing. The timestamp is still the moment the receipt is opened, in the device time zone. Index `i` must refer to the same list that backs the cart adapter. Whatever code fills and displays the cart needs a look, to confirm it now reads `listaComprobantes` and not a leftover `itemsCarrito`. Otherwise positions would point into a different or empty list. I also need to confirm that `transaccionActual` is initialized before this screen is reached, because assigning `tipoTransaccion` on a null object would crash. The `Comprobante` activity and the other remaining references to the old names across the project still need to be checked.

A test should put a paid entry with a known `pagoRespuesta` at some position, simulate the click, and check three things: `ecoApp.comprobante` holds that entry's monto, glosa, accounts, moneda and transaction number; resultado is "Aceptado" and descargable is true; and `transaccionActual.tipoTransaccion` is 15. A second test should check that a failed entry does not touch the receipt, and a third that an entry with neither flag causes no navigation.